When a grade-seven account scans the code of an instrument that is offline, the app does not take the user to the Bluetooth control screen for that instrument, so they cannot operate it without a network connection. Scanning should open the Bluetooth home screen with the instrument's Bluetooth address already stored in the session and written in the usual colon-separated form.

Today the scan flow in CaptureActivity resolves a scanned code through the backend. For the existing case it starts the pay screen with a PriceSchemeEntity extra that carries the device name. I still need to check what it does for a grade-seven user scanning an offline instrument, but it probably ends up on that same pay path or an error. The backend gives the MAC as twelve bare hex characters, such as 001A2B3C4D47. The Bluetooth screen and AppSession.getBtAddress expect the 00:1A:2B:3C:4D:47 form. So I need a branch keyed on the signed-in grade and the instrument's offline state. Before starting BTHome_808Activity, that branch formats the address into colon-separated pairs and stores it in AppSession. I'd rather do the formatting once, at the point where the address goes into the session, than have each Bluetooth consumer normalise it.

Edge cases are a missing MAC, a MAC of the wrong length, and lowercase hex. Those should not launch the Bluetooth screen with a bad address. The test fake probably needs ScanEndpoints.addInstrument to accept the MAC and the two numeric values, and I still need to check what those numbers mean. The test should pin down which activity starts and the exact formatted address in the session.